The shared helper class in android.support.v4.content is called just "c". Reading code that calls c.getString, c.getInt, c.showShortToast or c.createModalFragmentActivity gives no hint of what it is, and in places "c" also names a local Cursor. The helper should have a descriptive name, used everywhere, with the same behaviour, so callers read clearly and don't clash with local variables.

InteractiveMapFragment calls the fully qualified android.support.v4.content.c in three places. It reads the element's "Title" with getString, shows a short toast via showShortToast when no element or annotation is found, and builds the check-in intent with createModalFragmentActivity, choosing VenuesFragment or NearbyPlacesFragment by LocationSettings.defaultLocationMode. The one-letter name is unclear. It is also ambiguous in RightMenuFavoritesFragment, where a Cursor variable named c is passed to c.getString, and there the class only works because it is fully qualified. I will rename the class to GoeventUtils in the same package and keep every method signature, so only call sites change. The other option would be adding a wrapper class next to c, but that leaves two names for one thing.

The rename has to cover every user. That means the fully qualified calls here, in ShowListFragment, RightMenuFavoritesFragment, RecommenderAnalysisFragment and PhotosListFragment. It also means the import lines and short calls in VenuesFragment and ScheduleFragment, plus any other callers, which I should find with a project-wide search. The build failing on a missed reference is the main check. Beyond that, a smoke test should show the map still selects the lowest-id annotation, still shows the not-found toast, and check-in still opens the right fragment.